The BOM check in the standard-cost calculation is hard to read and maintain because its local names do not say what they hold. The set of keycols that still need a BOM, the set of top-level keycols, the auxiliary-property lookup maps and the string builders passed to the top-level walk all carry vague or misleading names. There is also a raw `List` cast around the detail-result emptiness check, with an import kept only for it. I want the method to read clearly, with every message, early exit and pass/fail outcome exactly as it is today.

The method builds several collections from `standCostCalcParam.getConfigBomInfoList()`. One set collects every keycol whose config is not a purchase item, plus the appointed materials, and then loses every keycol whose config has an empty pid. What is left is the set of keycols that need a BOM. Right now it is called `proOVMaterialKcs`. The removal set is called `getBomTips`, which sounds like a method, yet it holds the root keycols. I will rename them `needBomKeycols` and `rootKeycols`. That way the line with the "不需要校验关键列" comment reads as what it does: drop the roots from the keycols that need a BOM.

The three maps filled by `BomRuleSettingStdCalcHelper.getMatAuxptyInfo` are `auxptMap`, `property` and `propertyvamap`. The comment already says they map auxiliary-property id to JSON text, property key to display name, and value id to display value. So I will call them `auxptyMap`, `typeNameMap` and `auxpValueMap`. The builder that collects "name:value;" pairs is `auxptye` in both the auxpty-with-configured-code branch and the auxpty-only branch. It becomes `auxStr` in both. This is purely renaming: the same maps are read with the same keys, the same `Long.parseLong` on the entry value runs, and the same substring up to the last ';' goes into the same format strings with the same resource keys.

The call to `StandCalcCheckHelper.getCalcTopLevelMat` is the one place where I have to be careful. Today it gets an empty builder named `result` in the fifth position and a builder seeded with `keycol` named `path` in the sixth. The helper's own parameters are probably named for a path and a working path. I need to check its signature to confirm this. I will name the empty builder `path` and the seeded one `tempPath`, and keep the argument order exactly as it is. What matters is that the empty builder still goes fifth and the `keycol`-seeded one still goes sixth. Swapping only the names without keeping the positions would quietly change the walk.

At the end, the code casts `getSingleCheckContext().getCheckDetailResult()` to a raw `List` before calling `CadEmptyUtils.isEmpty`. Dropping the cast removes a raw-type warning and the only use of `java.util.List`, so that import goes too. Before I do it, I still need to look at what type the getter returns and which `isEmpty` overloads exist. If the getter's static type is a collection type that matches the same overload the cast picked, nothing changes. If the only match without the cast were an `Object` overload, or if two overloads became ambiguous, the meaning or the build would change. I expect it is a list and resolves the same way, but I will confirm it. The other imports, such as `Lists` and the `HashSet`/`HashMap` ones, are still used and stay.

The rest stays as it is: the early return when the set that needs a BOM is empty, the `continue` when the auxiliary-property JSON does not parse, the closing of both datasets, and the condition under which the check records "查看详情" and fails. I am not touching behaviour that looks questionable, such as `config.getPid().longValue()` being read right after an emptiness check. That is outside a rename.

A test should lock in that behaviour. It should check that a root keycol listed as non-purchase produces no message and can trigger the early return. It should check that a material with auxiliary properties and a configured code produces the same message text as before, with pairs in the order the JSON gives them. It should check that the top-level walk still gets an empty first builder and a keycol-seeded second one, seen through the fail-product keycols it fills. And it should check that any recorded detail still sets pass to false.